In the all-discount screen, the accessor that returns the shared discount adapter is named `onSubmit()`. The name reads like a submit event callback, so readers misjudge what it does. It should be renamed to `percentAdapter()`, a name that says it returns the percent-preset adapter, with no change in behaviour.

Right now `onSubmit()` just returns the lazily created `adapter`, an `AllDiscAdapter`. The activity calls it in several places: to assign `b.rv.adapter`, to register the item click listener, and inside that listener to look up `getItem(position)` and copy its `getPercent()` value into `b.editText`. The comment above those calls has to explain that `onSubmit()` hands back the same instance every time. That explanation is needed only because the name suggests a submit handler tied to the confirm button, not an accessor. I'm renaming it to `percentAdapter()` so the name states its purpose.

The alternative would be to drop the function and use the `adapter` property directly. I'm keeping an accessor, because other code may probably reach it, and a rename keeps the change narrow. I'll update every call site and the comment in this file, then search the project for any other callers of `onSubmit()` on this activity. No logic changes, so the existing tap-to-fill behaviour is what a check should confirm.